The Gson type adapters, including the post-processing wrapper, have their read and write signatures typed against unclear, meaningless reader and writer classes rather than Gson's own streaming JsonReader and JsonWriter. That makes the code hard to read and maintain, and it ties it to those opaque types. The adapters should be expressed in standard Gson streaming types, with serialization behaviour unchanged.

Today the post-processing factory returns a TypeAdapter whose read takes an a_2 and whose write takes a c_2, both imported from a v8 package whose meaning is unclear. read delegates, then runs the PostProcessable hook if the result is an instance, and a null result fails the instanceof check and passes through untouched. write just forwards to the delegate. Nothing about that logic needs to change. What changes is that the parameter types become com.google.gson.stream.JsonReader and JsonWriter, and the v8 imports are replaced with those. Because TypeAdapter's abstract methods are what these override, the override signatures have to match whatever Gson declares, so the types must move together.

The same swap is needed in the sibling generated adapters (AuthInfo, OutingContact, AutoCompleteSuggestion, MedicalInfoItem, EmergencyDataset). Their null checks compare against b_2.NULL, and that becomes JsonToken.NULL. Their method calls such as Q, G, r and E keep their current names, so those calls should probably get a second look to be sure they compile against the new types. A test should round-trip a PostProcessable object and check that the hook runs after read, that a JSON null still yields null, and that write output is unchanged.